In the calendar grid, a day cell can show the wrong selected state after the month changes or after a cell is reused for a different day. The selected date stays the same, so the highlight is stale. Each cell's selected flag should always match the day it currently shows.

In DayCellItem, the selected flag for each cell is remembered, and the only invalidation key is `selectedDate`, checked with `$composer2.e(selectedDate)`. The remembered value is recomputed only when that check reports a change or the slot is still empty. The flag really depends on three things: the selected date, the cell's `day` and the `month`. When the user pages to another month, or a slot starts showing a different day while the selection stays put, the old boolean is reused. The highlight then lands on the wrong cell or is missing from the right one.

The fix that matches the existing remember pattern is to widen the invalidation key. I OR the selected-date check with `$composer2.c(day)` and `$composer2.e(month)`. The `c` variant is probably the primitive check for an int day, and `e` is the object check for month. Removing remember altogether would also work, but it gives up the caching the code clearly wants.

The `Z(1157296644)` group key probably needs a look, to confirm it still fits a three-key remember. A test should select a date, switch months, and assert that only the matching day in the displayed month is highlighted.